Activities set up their data-binding layout through helpers with different names: an opaque `ac.a`, `BindingHelper.setContentView` and `BindingInflater.setContentView`. StudentLookMoreActivity still uses the unclear `ac.a`. One consistently named entry point is wanted, so readers can see what the call does and every screen does it the same way.

Right now StudentLookMoreActivity's onCreate calls `ac.a(this, R.layout.activity_student_look_more)` and assigns the result to `binding`. What `ac` is, or what `a` does, is not clear from its name. Other activities do the same job through `BindingHelper` or `BindingInflater`. All of these inflate the layout, set it as the content view and return the generated binding. I am moving everything onto a single `DataBindingUtil.setContentView`, because that name says what it does and matches the usual data-binding idiom. Giving `ac` a better name on its own would still leave the other two helpers in place.

In this file the only changes are the import and the call. The arguments stay the same, and so does the order relative to setStatusBarColor and the floating-view hooks. Elsewhere some title-binding fields get new names too, like `backButton` becoming `leftLayout` and `tvRight` becoming `rightText`. I should check whether this activity touches the title binding. A test should confirm the screen still inflates and that `binding` is non-null before the later hooks read it.